On the erase-device screen, the "Erase" button becomes enabled again as soon as a file has been picked under "Save my notes", even though the notes are still being written. A user can then erase the device before the saved copy exists. Erase should stay disabled until the copy has been written, then re-enable and report "Your notes were saved."

Today the save button in the erase flow sets `busy` to true, opens the file picker, and in the picker callback sets `busy` back to false before calling `export`. That `export` only launches a background task that runs `ExportRequest`. So `busy` clears while the export is still running, and Erase, which probably keys off the same `busy` state, is live too early. The fix is to clear `busy` only when the work finishes. I'll pass `busy` through `export` into `ExportRequest` and have `run()` set it to false after it writes the message. Clearing it in the callback after `export` returns would not help, because `export` returns as soon as the task is launched. The plain Export button has no busy state, so it passes null and `ExportRequest` tolerates a null holder.

The test should block the content resolver's output stream on a latch. That lets it assert that Erase shows as disabled while the write is pending. Then it releases the latch and checks for the saved message and an enabled Erase.